The smart-intent picker's send and search keyboard actions cast the picker's host to ChatScreen. The conversation screen that hosts the picker is ChatFragment, so these actions fail. Pressing send or search on the keyboard must reach the conversation screen that actually hosts the picker.

Right now EditorActionListener handles two IME actions. On IME_ACTION_SEND it casts picker.host to ChatScreen and calls sendReply. On IME_ACTION_SEARCH it casts the host the same way, passes picker.searchInput's text to onSearchQueryChanged, and then hides the keyboard. Either way it returns false. The screen that is about to host the picker is ChatFragment, which will implement SmartIntentHost and keep smartIntentView. A cast to ChatScreen would break there, so both casts have to target ChatFragment. The return value and the keyboard hiding stay as they are.

Ideally I would call these methods through the SmartIntentHost interface and avoid the concrete cast. But SearchTextWatcher and BackClickListener cast to ChatFragment in the same way, and I don't know whether the interface declares sendReply and onSearchQueryChanged, so I'll follow their pattern and check that later. A test should cover the search flow and check that the filtered intents update and the keyboard hides.